The restock fragment injector still takes its activity dependency from the component's older activity provider, while the rest of the injection code is moving to the component's combined members-injector-and-provider fields. Restock fragments should be injected from that same provider so the component stays consistent.

Both constructors of RestockFragmentMembersInjector build a ShopFragmentBindingSupplier from module.module, component.activityProvider and a supplier index. Index 2 is meant to yield the ListViewBinding and index 3 the RecyclerTextBinding2 that injectMembers casts to. Each supplier is wrapped once in DoubleCheckProvider.of, so every injectMembers call on an injector shares one provider. Some other injectors already read the component's "AndProvider" fields, such as userFragmentAndProvider and searchFragmentAndProvider. This one lags behind and reads activityProvider.

I will only swap the argument to component.activityMembersInjectorAndProvider. The module argument, the indices and the DoubleCheckProvider wrapping stay as they are, so the binding each switchId yields does not change. I could keep activityProvider as an alias, but then the component exposes two fields for one dependency. I still need to check that ShopFragmentBindingSupplier's constructor accepts the field's type, and that any other users of activityProvider are updated. A test should inject both restock variants and confirm that each gets its expected binding type. It should also confirm that repeated injections on one injector reuse the same scoped provider.